The javadoc in MToolJobsTest still describes the installer build by the label "J52", a build number that no longer identifies it. Readers should see the installer build named only as MTool, with its -Dmtool=true switch, so the documentation matches how the build is known now.

The class comment in MToolJobsTest reads "The installer build (MTool, J52)". The test method's javadoc also starts with "J52, the installer build (-Dmtool=true; ...". The J52 label ties the test's documentation to a build identifier that is no longer how this build is referred to. No other files are changing alongside this one, though the same label may appear elsewhere. If this test keeps it, a reader could look for a J52 build that no longer exists under that name. The fix is to strike "J52" from both comments and keep the rest: MTool stays as the name, and the -Dmtool=true switch stays as the concrete way to get the build.

I'm not renaming the class, not changing the test logic, and not altering how the test sets the switch. The description of the scenario stays as it is: installer login at level 2, the 20-character scanned UID, unbind twice, import, then logout. This is a comment-only edit, so no behaviour changes and no new test is needed. I should still search the project for other "J52" references so the wording stays consistent.